The evening greeting never appears. Between 4 PM and the early-morning hours the app should greet the user with its evening message and treat that part of the day as shown. Right now nothing happens after the afternoon, so users see no greeting all evening and overnight.

In StateManager the evening branch is guarded by hour >= 16 && hour < 4. No hour can satisfy both at once, so the branch is dead. This happens in three places: the check that also tests isEveningShown(), the unconditional greeting selection, and the refresh check that calls resetDayParts() and updateGreeting(). The evening window wraps past midnight, so it has to be a disjunction, hour >= 16 || hour < 4. Where isEveningShown() is also tested, the disjunction needs its own parentheses. Otherwise && binds tighter and the shown-flag would only guard the early-morning half.

I'll keep the existing day-part structure and only fix the condition. There's no need to rework the ranges into a lookup. I should still check that the morning branch starts at 4, so hours 0–3 aren't claimed twice. Tests should cover hours 16, 23, 0 and 3 producing the R.string.hi greeting, hour 4 not doing so, and evening not re-triggering once shown.